When the app maps a user from the API, many profile fields come out empty: first and last name, phone number, marketing and newsletter consent, the anonymous flag, tracking id, country, preferred languages, catalog, support email, and the terms and privacy links. Other mapped objects lose snake_case fields such as rating counts in the same way. Every API field should reach its app-side counterpart so screens and logic see real data.

Today `convertTo` serialises the source object with a default Gson and reads the tree back into the target class. That copies fields by exact name only. Because the API models use snake_case (`first_name`, `rating_count`) and the entities use camelCase, those fields are dropped, and `mapUser`, which just calls `convertTo`, returns a `User` that is largely blank. I'll build the Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. Writing the source then turns camelCase names into snake_case and leaves snake_case names unchanged. Reading into the target maps `ratingCount` from `rating_count`. Fields that already share a name on both sides still meet on the same key. This fixes every mapper that uses `convertTo`, so I don't have to hand-write each pair. Two things still need a look: any `@SerializedName` annotations, which override the policy, and any class that has both `fooBar` and `foo_bar`, which would collide.

The policy does not help where the names differ beyond case. Examples are `country` to `countryIso`, `preferred_languages` to `preferredLangIsos`, `catalog` to `catalogId`, and `marketing_consent` to `isMarketingConsent`. So `mapUser` assigns the user fields explicitly after the copy. That includes a few the policy would already cover, so the mapping reads in one place. A test should map an `ApiUser` with every field set and check each `User` property, and check one snake_case-to-camelCase field on another mapped type.